Composable code across the app casts the incoming Composer to a concrete implementation class with an unclear name, n_2, and imports that class in many files. This ties UI code to an internal type and makes the casts hard to read and maintain. The wanted outcome is that these files work against the public Composer type throughout, with no reference to n_2, while keeping composition and skip behaviour unchanged.

In LocationListContent.invoke, the composer parameter is already typed as Composer, yet the code casts it to n_2 in four places. It does this to call g(padding) when filling dirty, to call x() and N() for the skip path, and to get composerImpl, which is then used for P and m() when the column is set up. The import of androidx.compose.runtime.n_2 exists only for these casts. The same pattern recurs in MainComposeLambda, MainContentLambda, SearchCustomerItem, ScannerScreenLayout, EmptyCardContent, LocationsScreen, InputFields, MainScreenHost, InventoryNavDestination, DividerItemContent, LogoutConfirmDialog and SearchField, and probably in further files. I want every one of them cast to Composer instead, with the n_2 imports dropped.

I keep the casts as casts to Composer instead of deleting them, because that keeps the edit mechanical and leaves the local composerImpl variables in place. It still has to be confirmed that g, x, N, P, m, V, T, i, h, k and H all resolve on Composer. If any of them exists only on n_2, compilation fails. The dirty-bit arithmetic and the skip conditions, such as (dirty and 0x13) == 18, stay exactly as they are. A test should show that a recomposition with unchanged padding still skips through N(), and that changed padding still recomposes the column.